When a content URI is resolved to a file path by copying it into the cache directory, the query cursor is never closed, and the input and output streams are closed only when the copy succeeds. A failed copy leaks file handles. Cursor and streams should always be released, whether or not the copy works, without changing what the method returns.

Right now the resolver queries the content resolver for a cursor and reads DISPLAY_NAME. It opens an input stream from the URI and a FileOutputStream into the cache, then calls FileUtils.copy. Nothing ever closes the cursor. The streams are closed only after the copy succeeds. If FileUtils.copy throws an IOException, the catch prints it and both streams stay open. The existing comment even says so. With repeated calls, or with large or failing sources, that leaks descriptors.

I'll wrap the cursor in Kotlin's use around the existing moveToFirst block. I'll also nest use for the input stream and the FileOutputStream around the copy. That way they close on every path, including exceptions. I prefer this to a try/finally because use already handles null-safe closing and suppressed exceptions. The file = outFile assignment stays after the copy, so on a failed copy file is still null. The later NullPointerException behaviour is left as it is. The comment about closing needs updating. A test should make the copy throw and check that both streams and the cursor end up closed.